SaveEntityUseCase builds its observable with single-letter calls (Observable.a, subscriber.a, .b(Schedulers.e())) whose meaning is unclear, so completion and error are hard to tell apart. It should use readable RxJava names, like its sibling use cases, so the binding flow can be maintained.

Today buildObservable wraps repository.bindAccount(entity) in an OnSubscribe passed to Observable.a. On success it calls subscriber.a() and on a Throwable it calls subscriber.a(error), so completion and failure differ only by argument count. The result is then passed through .b(Schedulers.e()). I read these as create, onCompleted, onError, subscribeOn and the io scheduler. That reading is probably right because SignOutUseCase, SaveTokenUseCase and SessionTokenUseCase use the same shape and are getting the same readable names.

I'm choosing Observable.create rather than unsafeCreate, which WarrantUseCase uses, to match the other simple use cases. The logic stays as it is: no onNext is emitted for Void, and any Throwable from bindAccount goes to onError. Only the names change. A test should pin three things down. A successful bindAccount completes with no items. A thrown exception reaches onError unchanged. The call runs on the io scheduler, not on the caller's thread.